HomeCallback and the other kind-dispatched callback classes declare themselves as ArticleClickListener, a poll-specific listener type. They are really generic single-argument functions. They should be typed as the standard one-argument function interface, so observers, adapters and coroutines can accept them uniformly and the naming stops misleading readers.

HomeCallback implements ArticleClickListener, but its class comment describes one listener serving several callbacks chosen by kind: 0 folds a Result, 1 handles a HomeEvent, 2 builds tabs from a loaded Page, and any other kind shows the error view. None of that is about clicking articles. The name comes from the poll package and suggests a narrow contract, while the class is used as a plain one-argument callback. I will make it implement kotlin.jvm.functions.Function1 and swap the import. I will keep the kind field, the fragment field and the dispatch logic as they are.

HomeCallback is not the only class with this type. PluginInstaller, MappingLambda, ContactFormStateHandler and others implement the same interface and need the same change. So do the places that store or cast to it: CallbackDelegate, ObserverAdapter, LumiqResponseCoroutine and the case 3 branch in CallbackFunction. I still need to check whether ArticleClickListener declares anything beyond a single invoke method. If it does, Function1 will not cover it and callers will break. A test should confirm that each kind passed through a CallbackDelegate or ObserverAdapter still reaches the same branch.